In AcctUsageFormListPlugin.propertyChanged, the local queryWay is declared at the top of the method but used only in the "filter_queryway" case. This is part of a cleanup across the report plugins that moves locals to where they are used, so the method is easier to read. Behaviour must not change.

Today propertyChanged declares String queryWay before the switch on the property name. Only the "filter_queryway" branch assigns it and reads it. That branch reads the model value and passes "org".equals(queryWay) to TmcViewInputHelper.registerMustInput for filter_org. The early declaration suggests the variable is shared across cases, but it is not. Declaring it at its single point of use, inside that case, makes its scope clear. The same kind of cleanup is being done in the sibling data and form plugins, such as collapsing declare-then-assign and returning expressions directly.

One edge case: a local declared in a switch case is visible to the case labels after it. Here "filter_queryway" is the last case and no other case uses the name, so this compiles and nothing clashes. Adding braces to the case block is not needed. Nothing else in the method changes. Tests only need to confirm that filter_org is still required exactly when the query way is "org".